The tests for the older version's screens, such as the friend list and PSN id binding, each repeat the same block of sign-in code against the stub server. That code parses the login answer, stores the user and marks them signed in. It is copied from test to test and sends Chinese user names without URL-encoding. Tests need one shared way to sign in as an old-version user.

Right now `pickFromServerList` calls `TestServer.start()`, then posts to `/old/login` with `username=老A9&password=a9vg2015` as a raw string. It pulls `result` out of the answer with `JsonParser` and Gson, turns it into a `User`, and hands it to `UserManager.saveUser`, then sets `setLogin(true)`. `OldPsnBindTest` does the same thing for 奖杯猎人. Each test carries its own Gson, User, UserManager and RuntimeEnvironment imports just for this, and the non-ASCII name goes into the form body unencoded. I'll move that sequence into a static method on `TestServer`, next to the existing register and token helpers. It takes a name and password, URL-encodes the name, saves the user, marks them signed in the way the LoginActivity does, and returns the `User` in case a test needs its fields. A shared helper beats a JUnit base class because these tests differ in setup, and some already call `TestServer` directly.

`OldFriendListTest` then shrinks to one call and loses the now-unused imports. `OldPsnBindTest` gets the same edit. The helper does not call `start()`, so I need to confirm that `call` brings the stub server up by itself. If it doesn't, the test has to keep starting it. Encoding the name changes the wire format, so I should check that the stub's `/old/login` decodes the form and still matches 老A9. The tests themselves should keep passing, showing the signed-in user's friend list and the PSN bind flow.